The anti-addiction timer classes have misspelled or misleading names that make the code harder to read and search. The online-time getter is called getCureOnLineTime, the server-time query is querySeverTime, and the TimeLimit parameter of cleanDirtyCache is called timeUtils even though it is a config object. Some local variables are awkward, such as getLastExitServerTime and guestCanPlayDay, and the subclasses log with a literal "chenMiTask" tag instead of the shared TAG. These names should be cleaned up with no change in behaviour. The tests that call the getter need to move to the corrected name.

BaseTimeTask exposes getCureOnLineTime, a typo for "current online time". It is called from recordTime paths in BaseTimeTask and GuestTimeTask, from the log line in checkOnlinePayTime, and from the tests. I'm renaming it to getCurOnLineTime. Because this is a straight rename, every caller has to move in the same change. Other callers may exist outside the files I'm editing, so I still need a project-wide search, including NormalTimeTask beyond the constructor. The same applies to querySeverTime becoming queryServerTime.

The other fixes are local. The TimeLimit parameter of cleanDirtyCache becomes timeLimit in both the base class and GuestTimeTask's override, so the two names agree and the parameter no longer looks like a TimeUtils helper. The local getLastExitServerTime reads like a method call, so it becomes lastExitServerTime. In GuestTimeTask, guestCanPlayDay actually holds seconds, so it becomes guestCanPlayTime, and firstLongGuestTime becomes firstGuestPlayTime. The "chenMiTask" literals in the subclass logs switch to TAG. I still need to check whether TAG holds the same string, because otherwise log filtering would change. I'm leaving the SharedPreferences keys alone even though "oneline_time" is misspelled. Renaming them would orphan values that users already have stored, and this cleanup has to keep behaviour unchanged.

I considered keeping a deprecated getCureOnLineTime alias, but the method is package-level API used within this module, so a clean rename is simpler. The tests in NormalTimeTaskTest and GuestTimeTaskTest keep their existing assertions and expected values and only call getCurOnLineTime. Those tests already cover the report reply, day-rollover clearing, background pausing and the guest gap, so they should pass unchanged and show that nothing shifted.